Nine-patch boxes draw their slices in the wrong places. The box constructor expects one slice order, but the code that builds boxes passes them in another, so edges and corners land swapped. Each slice should appear where the caller means it to go.

Today the NinePatchPNGBox constructor takes its slices row by row: topLeft, top, topRight, the fill colour, left, center, right, bottomLeft, bottom, bottomRight. The caller that names its slice images seems to pass them as top-left, top, left, fill, centre, bottom, right, top-right, bottom-right, bottom-left. With positional Bitmap arguments the compiler cannot catch the mismatch. So the left edge is drawn at top-right, the top-right corner becomes a bottom slice, and so on. I could reorder the arguments at the call site instead. But the constructor should follow the order callers actually use, so I am changing its parameter order and documenting it. The body assigns fields by parameter name, so renaming the parameters carries the fix through. I still need to check any other callers that relied on the old row-by-row order, since they would now break without warning.

The test builds nine 4×4 slices, each a different solid colour, and paints them into a 12×12 canvas. It then checks two pixels. At (1,6) it expects the third argument, the left edge. At (10,1) it expects the eighth argument, the top-right corner.